Several local variables on the home page have names that say nothing about what they hold. There is a capital `I` for the gallery index passed to the shop page, `valueee` for the split clock string, and `await` for the countdown array. Nearby pages have the same problem with names like `value1`/`value2` and `data12`. Readers have to trace each use to learn what the variable means. The names should describe their contents, and behaviour should stay exactly the same.

In the gallery setup, the home page computes `final int I = i+1` so the click listener can capture a 1-based index and send it as the "homeshop" extra to HomeShopPage. A capital single letter looks like a constant or type, so I'll call it `index`. The time code formats the current time with `HH:mm:ss` in GMT+08, splits it on colons and parses hour, minute and second into `h`, `m` and `s`. The array behind that is named `valueee`, and `hms` says what it holds. The countdown fills a three-element array with `H`, `M` and `S`, in that order, and passes it to `timedownview.setTimes`. The name `await` reads like a keyword in other languages and hides the purpose, so it becomes `times`.

This is a pure rename. I'm leaving the fields `h`, `m`, `s`, `H`, `M`, `S` and the `chulidata` method alone, because renaming them would reach across more of the class and risk mixing structural edits into a naming pass. Each renamed variable is local or captured by a closure, so nothing outside its scope refers to it.

The same cleanup applies in the sibling activities so the codebase reads consistently. `value1`/`value2` become `earned`/`spent` where the balance is `manays - manay`. Callback parameters named `data12` become `result`, the usual name elsewhere, and a few helper names become descriptive too. No test should change: the "homeshop" extra value, the parsed time parts and the order of the countdown array all stay exactly as before.